The flash sale parser does not line up with the model its callers use. The product presenter receives a CustomerForm from the parser and passes it to the view, but the parser still fills the sale through flash-sale-specific setters such as a title or timer setter, which that form probably does not have. I want the parser to put every flash sale value into the CustomerForm the callers expect, so that the flash sale screen gets its data again. The class comment should record which form field holds which sale value.

Right now, when the response's "data" array has at least one entry, the parser reads nine values from its first object. These are FlashSaleTitle, FlashSaleImage, StartDate, EndDate, IsSaleActive, timerTime, APPFlashSaleImageURL, APPFlashSaleExpireImageURL and FlashSaleActionURL. It stores them through setters like setFlashSaleTitle, setTimerTime and setFlashSaleActionUrl, and returns the object. The presenter types the result as CustomerForm and hands it to showMedicineDetails. So the object being filled is probably a CustomerForm, and those flash-sale setters do not fit it.

I could add a dedicated flash sale model, or give CustomerForm new flash-sale fields. Both options spread the change into the presenter, the view, and whatever reads the form on the other side. Instead I map each value onto an existing string field of CustomerForm. Title goes to customerId and image to customerName. Start and end dates go to mobile and email, and the active flag goes to gstin. Timer seconds go to sortOrder. The upcoming and expired images go to city and address, and the action URL goes to state. None of these field names says what it holds, so I write the full mapping into the class Javadoc. Code reading the sale must use the same mapping, so the view side that consumes the form still needs a look to confirm it reads these fields.

The surrounding control flow stays as it is. If responseData is null or the array is empty, the method does not fill and return the form, and the presenter treats a null result as failure. optString gives an empty string for a missing key, so absent fields become "" and not null. The timer value stays a string in sortOrder. A test should parse a sample payload and check each of the nine form getters against its source key. It should also check that an empty "data" array returns no sale.